On the leave-application screen, any message the presenter sends through showMessage, errors included, shows a toast, reports RESULT_OK and closes the screen. A failed submission therefore looks like a success. Errors should stay on screen, and only a real submit reply should close it.

In ApplyLeave3Activity, the overridden showMessage does the same thing as showRequestSubmitted: it shows a long Toast, sets RESULT_OK and calls finish(). The Snackbar path lives in a separate showError method that isn't an override. Unless something calls showError by name, it probably never runs. So generic presenter messages, which are likely to include failures, dismiss the screen and tell the caller it worked.

Deleting showMessage isn't an option, because it is part of the view contract. Instead I'll make showMessage the override that shows the indefinite Snackbar on holder.mFloatingActionButton, drop showError, and leave showRequestSubmitted as the only path that finishes with RESULT_OK. I'll also reword the comment so it refers to the submit reply. The sibling activities ApplyOD2, ApplyTour2 and ApplyWFH2 follow the same pattern and get the same treatment. Any callers of showError still need a look. A test should check that showMessage keeps the activity open with no result set, and that showRequestSubmitted finishes it with RESULT_OK.